The blacklist form drops a site id of 1 to null, because CcSfBlackListForm.setSiteId discards every id below 2. Site 1 is a real site, so its blacklist entries lose their site. Only ids below 1 should be treated as invalid.

Right now `setSiteId` on `CcSfBlackListForm` replaces any non-null value under 2 with null. Its comment gives 1, 0 and -5 as examples and says 2 is kept. That threshold is off by one: 1 is a valid site id, and only zero or negative values should count as "no site". The fix is to change the bound to `< 1` and rewrite the comment so its examples match (0 and -5 dropped, 1 kept). Null still passes through unchanged. The other form setters probably need a look to see whether they use a similar site-id check, but I won't assume they do.

In the existing form-rules test I'm extending the setter test, and renaming it so the name covers both blank text and invalid site ids. It will pin the boundary exactly: setting 1 reads back as 1, and setting 0 reads back as null. Those two values sit on either side of the new bound, so they would catch a regression back to `< 2` or a slip to `<= 1`.